The data-binding implementation classes don't agree on names. The same rounded-rect drawable helpers are called `createRoundedRect`, `createRoundedRectDrawable`, `createBorderedRoundedRectDrawable` or `createDrawable`, depending on the file. The click callback override is named `onClick`, `onClick2`, `handleClick` or `_internalCallbackOnClick`. Bring every binding onto the one agreed set of helper and callback names so they all compile against the same shared API and read the same way.

In this toggle binding, when the dirty mask 0x236 is hit, the root view's background is built with `RoundedRectDrawableUtils.createStrokedRoundedRect`. That call takes the container, `Percent`, `Corner.ALL`, the foreground colour, a 2f stroke and the background colour. Under the narrower 0x226 mask, the plain background comes from `createRoundedRect(container, Percent, color)`. The click entry point is `onClick(int, View)`. Sibling bindings do the same three things under other names. The shared utility and callback interface are moving to names that say what each does: the stroked form, the uniform shape form, and a corner-selected fill form. The callback becomes `onCallbackClick`. This file has to follow, or it stops compiling.

This is a rename only. Argument order and values stay as they are, along with the 2f stroke, the 0x236 and 0x226 masks, and the comment that a foreground-only change keeps the plain background. Only the identifiers change. Renaming `onClick` rather than adding a wrapper matters because the method carries `@Override`. The interface it implements probably now declares `onCallbackClick`, and that still needs a look. Other bindings and their listener plumbing change alongside this one. Any generated listener that dispatches by callback id should be checked too. For tests, I want the toggle background and plain background to stay the same for identical colour inputs. A click routed through the listener should still reach the quick action item null check.